The voice call screen is out of step with the rest of the app. The shared colour palette now uses different member names, and the history button's label should come from the same "call history" string used elsewhere. The call object now reports headphone use through a call rather than a stored value. As a result the screen no longer builds against the current theme and call APIs. It should look and behave exactly as before: same backgrounds, status colours, speaker highlight, mic meter and controls, with the history button announced under the shared label.

The screen draws everything from the shared palette object, IMakeColors. That covers the screen and card backgrounds, the Failed tint on the failure text and status label, the Accent fill on the speaker button when it is on, Running versus Done on the interrupt button depending on agentIsSpeaking, the Failed hang-up button, the Done versus Waiting dot in MicMeter (the cutoff is inputLevel above 0.02f), and TextSecondary and TextTertiary for the labels and diagnostics. All of these refer to the palette by capitalised member names. The palette has moved to lower camel case: background, card, accent, failed, running, done, waiting, textSecondary and textTertiary. I take that naming as the project convention, since the new login and settings screens and the shared empty-state composable are written against the same palette. Whether the palette also became theme-aware underneath is something I still want to check, because it would affect how these colours behave at runtime.

The fix is a straight rename at each use site. I am not choosing any different colours. Every condition stays the same: isSpeakerOn picks the accent over a white fill at 0.1 alpha, agentIsSpeaking picks running over done, and the 0.02f input threshold picks done over waiting. The only thing that changes is the member being read. I considered adding temporary aliases with the old names on the palette so this file could stay as it is. I am not doing that, because it would leave two spellings for every colour, and the other screens have already moved to the new names.

The history icon's content description currently uses R.string.call_log_open. The label I want is the shared R.string.call_history. This changes what TalkBack reads for that button. It still needs checking that call_history exists with translations in every locale that had call_log_open, and that no other caller depends on the old key before it goes away.

The controller now exposes isUsingHeadphones as a function instead of a property, so Controls gets call.isUsingHeadphones(). One subtlety here. The value is read during composition and is not collected from a flow. If headphones are plugged in mid-call, the screen only picks that up on the next recomposition, which happens to be triggered by phase, inputLevel or the other observed state. That was equally true of a plain property, so this is no regression. I will note it rather than widen the change. If the function queries the audio system each time, it runs on every recomposition, and inputLevel probably updates often. That cost is worth a glance in the controller, but it is not something to fix here.

Nothing about layout, padding, enablement or phase handling changes. The interrupt button is still enabled only in Phase.Live. The hang-up button is still always enabled. The speaker toggle still works in every phase. StatusLabel still maps Idle, Connecting, Live and Failed to their strings. Other files that still use the capitalised palette names or call_log_open need the same treatment. The compiler will list them, and a project-wide search for the old identifiers should come back empty before I finish.

For tests, a Compose UI test should find the history button by the call_history string and confirm that tapping it opens the history. Tests per phase should confirm that Failed shows the failure text first and the failed label, that the interrupt button is disabled outside Live, and that hang-up remains clickable from Idle and Failed. A screenshot test comparing the speaker on/off states and the mic dot on both sides of the 0.02f threshold would catch any colour that ended up mapped to the wrong renamed member.